The UPI apps bottom sheet is hard to follow and no longer fits the checkout code around it. Its callback is typed as CheckoutCallback, which used to be an empty marker. That interface is now becoming the exit dialog's confirmation contract. The sheet also refreshes its list through an opaque `d()` call, and a comment describes the show behaviour as "r(3)". The sheet should accept the checkout callback it actually uses, without taking on the exit-confirmation contract. Its list refresh and show behaviour should read as ordinary RecyclerView and bottom-sheet behaviour, so maintainers can see what it does.

Right now `UpiAppsDialog` stores a `CheckoutCallback` and takes one in its constructor. At setup it assigns `upiApps` to the adapter, clears `radioButtons`, and calls `upiAppAdapter.d()`, which is evidently the data-set refresh. It then sets the adapter on `upi_rv`, makes the sheet cancelable, and installs `ShowListener(1)`. The comment on that listener says its default branch applies `r(3)` to the behavior, which tells a reader nothing. The pressure to change comes from `CheckoutCallback`. It now extends `CheckoutViewListener` and declares `onExitConfirmed()`, so it belongs to the exit dialog. Keeping it here would make whatever the activity passes into this sheet implement exit confirmation, which the UPI flow never calls.

So I'm retyping the field and constructor parameter to the checkout-package callback type `com.cashfree.pg.ui.hidden.checkout.a`, though its name is unclear. The other option the code suggests is keeping `CheckoutCallback` and having callers implement `onExitConfirmed`, but that ties two unrelated dialogs together. I'm also replacing `d()` with `notifyDataSetChanged()` and rewording the comments: the listener expands the sheet once shown. The ordering stays as it is: assign the list, clear the radio buttons, then notify. That way the adapter starts from the new apps with no stale buttons. The pay button keeps `DispatchClickListener(this, 3)`.

Callers that construct `UpiAppsDialog` still need a look to confirm they pass the matching type. `RadioItemClickListener` now reaches the dialog through `host.target`, which should still resolve to this sheet. A test should open the sheet with a list of UPI apps and check three things: the rows match the list, no radio buttons survive from an earlier list, and the sheet shows expanded. Tapping pay should still reach the handler behind action 3.